The view contract for the last screen of the team trial flow is called InviteFlowView2, and its view state is InviteFlowViewState2. Neither name says which screen they serve, which makes the success step hard to find and easy to confuse with real invite-flow code. The contract and its view state should be named after the success screen.

The CreateIxteLixSuccess fragment implements InviteFlowView2. CreateIxteLixSuccessPresenter is typed on it, and the presenter's ViewStateProvider returns an InviteFlowViewState2. The interface has two methods: finishWithSuccess(teamId), which runs once, and initView, which is replayed on reattach. Nothing about it is invite-specific. The "2" suffix suggests it was split off from some other invite view. So I want a rename, not a new abstraction. Merging it back into a shared invite view would tie unrelated screens to the same command set.

I'll move the interface to CreateIxteLixSuccessView and the view state to CreateIxteLixSuccessViewState, keeping the app.dashboard package. I'll then update every reference to match: the fragment's implements clause and import, the presenter's type parameter, the view state's generics, its command classes and loops, and the provider's return value. Behaviour must not change. The OneExecution and AddToEndSingle strategies stay as they are. Other places may still refer to the old names and need checking, such as Moxy registration and proguard rules. A build is the real test. Beyond that, a check that finishWithSuccess still ends the activity confirms the wiring is intact.